The NFC scan step handling in NfcScanPart matches on ProcessStep values that no longer line up with what the reader emits. Today the face image, the MRZ text and the additional document details are read from results tagged IMAGE, MRZ and SOD. The step names have been reworked, so these results must be handled under their new step identifiers. Otherwise the face photo, MRZ lines and document details are silently dropped. Separately, activityAttacher should not be writable from outside the class.

Right now the `when` over readResult's step handles ProcessStep.IMAGE by saving the face image pair, ProcessStep.MRZ by casting data to String and splitting it into two lines at its midpoint, and ProcessStep.SOD by casting data to MrzDocumentDetails. Steps with no branch of their own fall into the empty else branch. With ProcessStep renamed elsewhere, these branches have to point at FACE_IMAGE, READ_LDS and ADDITIONAL_DATA. The cast in each branch matches the payload the renamed step carries, so no branch body changes. Each new name has to map to the same payload, and READ_LDS is the one I most want to check, because its name says less about carrying the MRZ string than the old name did. If the mapping is wrong, the cast fails or the wrong data goes into mrz.

I'm also making activityAttacher private. I still need to look for any outside code that sets it and move those callers to whatever in-class path should own it. Any other `when` over ProcessStep in the project probably needs the same rename. A test should feed one read result for each of the three steps and check that the face image file is written, the MRZ is split into two lines, and additionalData is filled in.